The mod's entity classes are full of redundant casts, such as casting a sound-registry lookup to SoundEvent or a render to RenderLivingBase. This makes the code noisy and triggers compiler warnings. Please remove the casts that are not needed, without changing behaviour.

In the creeper entity, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) look up a name in SoundEvent.field_187505_a with func_82594_a. Each result is wrapped in an explicit SoundEvent cast. The registry is typed, so the lookup probably already returns SoundEvent and the cast does nothing. I am dropping it. The lookup, the ResourceLocation names and the comment about unknown names returning null all stay as they are. A null result is not affected, because a cast never turned null into anything else.

The same cleanup spreads to the other entities. It covers their sound methods, the casts on BossInfoServer construction, the RenderLivingBase casts on LayerHeldItem and LayerBipedArmor (along with the import that then goes unused), the IRangedAttackMob cast in EntityAIAttackRanged, and an unused Entity local. The main check is that everything still compiles. Beyond that, a quick in-game check that creeper sounds still play is enough, since the runtime behaviour is the same.